The repeat game's view still reads its win and game-over overlay pictures from the old shared globals holder, and it centres them using the older display metrics. The ball-colour game now takes its overlay pictures from the relocated globals class under generic first/second names and centres them on the whole display. The repeat game should match this. It must compile against the relocated globals, and its win and game-over screens should keep showing the right picture centred on screen.

Today RepeatView's onDraw checks RepeatMain.gameState. In WIN it centres AppGlobals.winBitmap using MetricsHolder.getMetrics() width and height. In GAME_OVER it draws AppGlobals.gameOverBitmap at a position worked out from winBitmap's size and the same getMetrics() values. The globals class it imports is shared.AppGlobals. The ball-colour loop is moving to l5.AppGlobals, where the two overlays are firstBitmap (the success picture) and secondBitmap (the failure picture). That loop already centres with getMetrics2(), with a comment saying the centring is on the whole display rather than the surface. So my plan is to switch the import, map winBitmap to firstBitmap and gameOverBitmap to secondBitmap, and use getMetrics2() for both branches so all games centre the same way.

I'll keep the variable names and the argument order as they are, because drawBitmap takes the x value first and the code already passes it that way. The other branch, which draws the cells, isn't touched. Other users of shared.AppGlobals still need a look, and so does the question of whether getMetrics() still has callers once this view stops using it. To check the change, I'd confirm it builds, then reach the WIN and GAME_OVER states. The success picture should appear centred after a full sequence, and the failure picture after a wrong tap.